The "clear cache" entry on the settings screen does not reflect the image cache the app actually builds. Downloaded images are written by the image file cache to one folder on external storage, but the settings screen measures and clears a different folder, `bianminchaxun/.image`. As a result the displayed cache size ignores the real downloaded images, and clearing the cache leaves them on the card. The image file cache should live in the folder the settings screen manages, so that the reported size and the clear action both cover the images the app has really cached.

Today `ImageFileCache` stores second-level cached images under `bianminchaxun/imagecache` on external storage. The settings screen looks at `bianminchaxun/.image` instead. The settings test in `j30ClearCacheAndFeedback` hides this mismatch because it builds its own fixture: it creates `.image`, writes a 4096-byte `a.jpg` into it, and asserts the label reads "当前缓存4.0K". That proves the settings screen can measure a folder. It does not prove the folder is where images end up.

I fix this by pointing `CACHE_DIR` in `ImageFileCache` at `bianminchaxun/.image`. I prefer that over changing the settings side. That path is the one the settings code already measures and clears, and a dot-prefixed folder probably also keeps cached images out of gallery scans. `ImageDownloadUtilTest` checks for files under the old directory, so it has to switch to the new path in the same step.

The settings test should exercise the real chain, not a hand-written file. First it calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so the file cache writes at all. Then it downloads `Contants.IMAGE_HOST + "upload/product2.png"` through `ImageDownloadUtil.getImage` into a fresh `ImageView`. It waits with `waitUntil` until the view's background is a `BitmapDrawable`, and asserts `Tool.getFolderSize(dir) > 0` for `.image`.

The real file's size isn't a fixed value I want to hard-code. So the expected label is built as "当前缓存" + `Tool.getFormatSize(Tool.getFolderSize(dir))`. That ties the displayed number to the folder's actual contents. The hand-made `FileOutputStream` fixture and its import go away. The rest of the test, clicking `rl_5` and checking the dialog, stays the same.